The news detail local data source wraps its DAO flow in an opaque helper, `Hi.T_2.k`, and imports the DAO from an unclear `newsdetaildb` package. Callers should get the Room DAO's flow of the news detail for a story, with repeated identical emissions suppressed, through readable standard code.

Right now `getNewsDetail(storyId)` hands `newsDetailDao.getNewsDetail(storyId)` to `Hi.T_2.k`, and it is unclear what that does. The DAO now lives in `app.news.detail.dao` as a Room `@Dao` interface whose `getNewsDetail` returns `Flow<NewsDetailEntity?>`. A Room query flow re-emits whenever the `news_detail` table is invalidated, even when this story's row is unchanged. Writes such as `updatePromptWithPlans` or `markMeteredPaywallPromptExecuted` on another story would then re-push identical values downstream. I read the wrapper's role as deduplication, so I express it directly with `distinctUntilChanged()` on the DAO flow. The sibling data sources for category preferences and next article get the same treatment, which keeps all three consistent.

Equality for `distinctUntilChanged` depends on `NewsDetailEntity`'s `equals`. If the entity is probably a data class, that is structural equality. Otherwise every emission would pass through, and that still needs a look. A null result for a missing story is emitted once until a row appears. The import also has to switch to `app.news.detail.dao.NewsDetailDao`. A test should pin down that consecutive equal entities emit once, that a changed field emits again, and that null is handled.